The search screen test checks only submitted searches: a keyword's hits and the empty result for a keyword that matches nothing. Nothing covers the suggestions shown while typing. Add coverage so that typing a word lists the server's suggestions and that behaviour stays protected.

SearchActivityTest builds SearchActivity with Robolectric. The test calls search(activity, "Little Radio"), then waits with await until texts(root) contains "The Little Radio". It also checks the empty case. Live suggestions driven by what the user types into et_search_content are not exercised. A regression there would pass unnoticed. I want the check in the same test, before the first submitted search, so it reuses the activity and the fake server setup that test already has.

I will set the text "news" on the EditText directly and await until the visible texts contain all three of "Morning News", "News Radio" and "Morning News chat". Using containsAll inside await tolerates asynchronous loading. The test fails only if a suggestion never appears. I still need to confirm that the test's server fixture actually returns those three suggestions for "news". I will also update the class doc so it mentions suggestions.